When a playlist expansion is cancelled before it starts, the manager sets the cancelled status and broadcasts an error, but then keeps running anyway. When an expansion succeeds, AudioService is told about the unexpanded base playlist instead of the expanded one. Both should behave correctly.

In the expansion handler, the early cancellation branch sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. It then falls out of the if/else chain, so the rest of the method still runs even though the caller has already been told it failed. Cancellation should stop here, so I'm returning right after the error broadcast. This matches what the later cancel path in the same method probably does. Separately, in the success branch we set EXPANDED and call AudioService.onPlaylistExpanded(basePlaylist). That hands the service the unexpanded input rather than `playlist`, which is what we broadcast. I'm passing `playlist`, so the service and the broadcast agree.

The same two defects appear in the sibling playlist managers, so they get the same fix. Tests should pin down three things. A cancel before the expansion starts produces one error broadcast, no EXPANDED status and no AudioService callback. A successful expansion passes the expanded playlist to onPlaylistExpanded. The EXPANDED broadcast still goes out.